The chat notification receiver, which handles quick reply and mark-as-read, starts coroutines for the network work and then never closes its coroutine context. Each broadcast can leave that context open, holding resources it no longer needs. Once the send-message or read-mark work finishes, the context should be closed.

ChatQuickActionsReceiver is a BroadcastReceiver that also implements CoroutineScope. In onReceive, the reply action pulls the text from RemoteInput under "key_text_reply" and calls sendMessage. The "com.fenteno.web.action.READ" action reads the contact type, message ID and time from extras, returning early if any is missing, and then calls sendReadMark. Both calls probably launch a coroutine and return its Job. Nothing closes coroutineContext afterwards, so whatever it is backed by, probably a dedicated dispatcher or thread, outlives each broadcast.

I'll attach invokeOnCompletion to each returned Job and close coroutineContext there. That shuts it down only after the work ends, whether it succeeds, fails or is cancelled. Closing right after the launch would kill the work mid-flight. This relies on sendMessage and sendReadMark returning a Job and on the context exposing close(), which I still need to confirm. When the early returns fire, or the reply text is null, no work starts and the context stays open as it does now. A test should check that the context is closed after each action's job finishes.